Saving the whiteboard as a PNG leaves the file output stream open. Nothing flushes or closes it before the file path is handed to `contextFragment.dealWithChoosedFile`, so the file may be incomplete at that point, and a file handle leaks on every save. The stream should be closed before the file is used. Failures while writing should show the same "save failed" toast as a failure to open the file.

Right now the save path builds a `File` under the compress directory, grabs the panel bitmap and calls `bitmap.compress` straight into an anonymous `new FileOutputStream(file)`. Nobody holds a reference to that stream, so it is never closed. The absolute path then goes to `dealWithChoosedFile` while the handle is still open and possibly unflushed. Only `FileNotFoundException` is caught, so a failure while writing or closing is not handled here.

I'll wrap the stream in a try-with-resources nested inside the existing try. That way the write and close both finish before `dealWithChoosedFile` and `dismissAllowingStateLoss` run. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and swap the import. This still covers the open failure, and the stack trace and `tip_save_failed` toast stay as they are. I'm leaving the boolean return of `compress` unchecked. A test should confirm the file is fully written and closed when the callback receives it, and that a failing stream shows the toast without dismissing the dialog.